The recorder's public entry point for starting a recording is named `start2`. The name is odd and unclear, and suggests a second or experimental variant when it is the only way to begin recording. Callers in both `VoiceRecorder` classes have to use this awkward name. Give the method a plain, conventional name with no change in behaviour. Also make the volume calculation's accumulator name say what it holds.

`MP3Recorder` begins recording through `start2()`. It returns early if `recording` is already set. Otherwise it sets the flag and starts a thread that sets up `AudioRecord` and the static Lame encoder. That thread's `finally` block closes `LameEncoder` and clears `recording`, so a new start can only begin after the encoder is closed. There is no plain `start()` in the class that I need to keep distinct, so I can rename `start2` to `start` directly rather than adding a wrapper and keeping the old name around. This is a rename only: the guard, the thread setup and the cleanup order stay as they are. The field Javadoc and two inline comments mention `start2` by name, and I update them so they don't point at a method that no longer exists.

Two `VoiceRecorder` classes call `start2()`, and I switch both call sites. One has a comment about `startTime` being set only after the start call returns, and that comment needs the new name too. I'll search the rest of the project for any other callers. While I'm in the file, I rename the local `v` in the volume calculation to `sumOfSquares`; the arithmetic stays the same. Compiling the project is the real check here. A test can confirm that `start()` twice in a row is still a no-op while a recording is running.